The mini games test covers only part of the flow. It opens the games list screen directly instead of reaching it the way a user does, from a freshly registered account's Discover tab. It also never checks that the H5 game's page can talk to the app through its JavaScript bridge. We want one test that signs up a new account, goes Discover → games, and checks three things: the H5 game loads its page, the page gets the signed-in account's profile and can encrypt and decrypt data back to the original, and the Unity game still loads its scene.

Today `listsTheBackEndsGamesAndOpensEachKind` calls `Await.startEngine()` and builds `GameListActivity` with Robolectric from a bare Intent. It then reads the two games back out of the ObjectBox store and calls `ongameItemClick` for each. For each click it takes the next started Intent and builds that activity by hand. It checks that the H5 screen's WebView last loaded a URL ending in `/h5/index.html` and that Unity received "LoadScene GameScene". So it never passes through the home screen, never has a real signed-in user, and never touches the bridge the H5 page depends on. That bridge is where the page gets the player's profile and encrypts its data.

I want the test to start the way a user starts. `HomeStart.firstStart` with a new user name and phone, saved through `HomeStart.save`, gives me a `HomeActivity`. From there I click `tv_tab_discover`, find the `home_tab_2` fragment, and tap its `discover_game_iv`. `SignedIn.next(GameListActivity.class)` then picks up whatever was launched. I use the same helper for the H5 and Unity screens instead of pulling Intents off the shadow and calling `buildActivity` myself. That way each screen is built the same way the rest of the signed-in journey builds it.

To choose the games I read the `MultiTypeAdapter`'s items rather than the box store. What the list actually shows is what a user taps, and the store could hold rows the list doesn't show. A small `game(games, type)` helper returns the first item whose `getGameType()` matches and fails loudly if none does. I still call `ongameItemClick` directly instead of clicking the row. The row's image only passes the tap on once its icon has loaded, and the icon host is not the local back end, so a real click would never get through.

For the bridge I call `MyDWebView.call` with a method name and a DSBridge-style argument: a `data` object plus a `_dscbstub` naming the callback. The answer comes back as JavaScript the WebView evaluates. So `answerTo` first idles the main looper, then takes `getLastEvaluatedJavascript()` and asserts it begins with `try{<cb>(`. It pulls the `decodeURIComponent("...")` payload out with a regex and URL-decodes it into a `JSONObject`. `MyDWebView` probably needs a way for the test to dispatch a call like this. I still need to look at how it routes to `ChallangeGameApi`, and whether that API replies synchronously or posts to the main thread. Idling before reading covers the second case.

The assertions are these. `gameProfile` must return a `booid` equal to `PreferenceManager.getInstance().getRegisterBooId()`, which ties the profile to the account just created. `encrypt` on "level 3 score 120" must return text that no longer contains "score". Passing that text to `decrypt` must give back exactly "level 3 score 120". The cipher goes into a JSON string by plain concatenation. That works only if its characters need no escaping, which is worth keeping in mind if the encoding changes.

The Robolectric config gains a second instrumented package, `server`, next to the Unity one. Classes in that package are probably reached by the bridge or the sign-up path and need shadowing to run here. The javadoc moves from "Jobs 70, 71, 73" to "Jobs 70 to 73" because the bridge check fills in the missing job. The unused imports for `Intent`, `WebView`, `BooMojiApplication`, `Robolectric`, `RuntimeEnvironment` and `List` go away.